The player screen's anchored popup menus are wired to the wrong holder. The collector that measures a menu's anchor and publishes the popup is typed against an unrelated fetch-source object and its entry type, and it names a button-colour local in its no-bounds path. The player controls, meanwhile, read the menu state from the menu's own composition local. As a result, a popup opened from a player control is not published where the menu host looks for it, and an inactive collector does not clear its key there. Publishing and clearing should go through the same menu-state holder the controls use.

Today the collector keeps its controller as a `FetchSource`. When `isActive` is true, it takes `anchors[0]` and the controller's `coordinates`. If both are non-null and pass `j()`, it works out the anchor's bounds relative to the controller. With bounds, it builds an `OverlayEntry` from the key, the bounds, a `StateCallback` and a composable made from `dataState`, then sets that one entry as both `currentEntry` and `targetEntry`. Without bounds, it reads `ButtonColor.LOCAL` into a local it never uses and calls the function held in `mutableState`. When inactive, it calls `release(key)`.

The root cause is a type mismatch rather than faulty logic. The player controls now read `MenuKt.LocalMenuState` and cast it to `AnchorHolder`, so that holder is what whoever creates this collector should have in hand. A `FetchSource` controller leaves the collector reading the wrong coordinates and writing to the wrong states. I am retyping the controller and the constructor parameter as `AnchorHolder` and mapping each member onto its counterpart. `coordinates` becomes `anchor`, `currentEntry` and `targetEntry` become `anchorState` and `pendingState`, and `release` becomes `clearKey`. The published entry becomes an `AnchoredPopup`, built from the same four arguments. I am also pointing the unused local at `MenuKt.LocalMenuState`, so the no-bounds path names the menu local instead of a colour one. Another option would be to adapt `FetchSource` so it forwards into the menu state. That would keep two holders alive for one popup, so I am ruling it out.

The control flow itself stays put. `anchors` still has to contain at least one element. Both coordinates must still be non-null and pass `j()` before bounds are computed. A null result still publishes nothing and only calls the function. Current and pending still receive the identical entry. Every site that builds this collector needs checking to confirm it now passes the `AnchorHolder` taken from `LocalMenuState`, not a fetch source.

A test should cover four cases, all with an `AnchorHolder`. In the first, active with valid coordinates, `anchorState` and `pendingState` both end up holding the same `AnchoredPopup` with the given key and bounds. In the second, active with a null or unattached anchor, neither state changes and the callback in `mutableState` is called once. In the third, inactive, `clearKey(key)` is called and nothing is published. The fourth covers the player controls' menu: it opens through the same holder the collector writes to.